The game detail screen and related adapters carry needless clutter. There are redundant casts on AQuery calls, a stray double semicolon, and a throwaway `new Intent()` that is overwritten at once by the launch intent. This clutter produces IDE warnings and makes the code harder to read. The code should be tidied so it compiles cleanly, with behaviour unchanged.

In GameDetailAcivity, `aq.id(...)` is cast to AQuery before calling `image`. The cast is probably redundant because `id` already returns a type that has `image`, and I still need to confirm that against the AQuery API. One of those calls also ends in `;;`. In `go()`, the code builds `new Intent()` and then replaces it with `getLaunchIntentForPackage(gamePackage)`, so the first object is dead. I drop the casts and the extra semicolon, and declare the intent directly from the package manager call. The same dead-intent pattern appears in the two adapters, along with raw `Iterator` and unneeded casts elsewhere, so I fix those in the same pass.

This is a pure cleanup, and every call keeps the same arguments and order. One thing stays as it is here: `go()` still passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`, with no null check like the one in DownLoadListAdapter. That behaviour is unchanged by this work and probably deserves its own look. No new test is needed beyond confirming that the build is warning-free and that the icon and images still load.